When a drag on the map is cancelled by the system, for example because a parent view takes over the gesture, the pan control never finishes the gesture. Its touch state and parent interception are not restored. A cancelled gesture should be cleaned up the same way a finger lift is, but it should not move the map.

Right now the touch handler in DragPan only runs its end-of-gesture code on MotionEvent.ACTION_UP. That code calls requestDisallowInterceptTouchEvent on mParent and then decides whether to call _move(_formerPx). The decision depends on the displacement between _formerPx and _initPx being greater than _minDisplacement and on the current pixel differing from _initPx. An ACTION_CANCEL skips all of this, so cleanup that belongs to gesture end probably never runs. That likely includes restoring touching-features state that was disabled with setTouchingFeaturesEnabledValue(false).

I'll make the existing UP branch also accept ACTION_CANCEL, so both share the cleanup instead of getting a separate branch. A cancel means the gesture was abandoned, so committing a pan then would be wrong. I'll add a check for ACTION_UP in front of the _move displacement condition. A test should confirm that a cancel after a large drag runs the cleanup without calling _move, and that an up after the same drag still pans.